The composable callback lambdas still depend directly on Compose runtime internals to repack their changed flags before re-invoking the target composable. That flag packing should come from a single shared in-app helper, so every callback produces the same packed value without relying on those internals.

Right now ImageWithRatioLambda.invoke calls RatioImageWidget.renderRatioImage with RecomposeScopeImplKt.updateChangedFlags(1 | 0x180). The flags are a fixed constant and never come from the caller. Many sibling lambdas follow the same pattern with different inputs. Some OR 1 into a stored flags word. Some pass a bare 1. Some spread one word and pass a second word unchanged. My aim is to route all of them through one helper, BitPacking.spreadBits, and keep each call's argument expression exactly as it is. That way only the packing routine changes and the bits each call feeds it stay the same. Here I swap the import and the single call, and the comment about the constant flags stays accurate.

I could inline the bit arithmetic at each site instead. With this many callbacks that would just spread the logic around again. The other lambdas in the autoscroll and belvivia packages need the same swap, and the remaining unlisted ones still need a look. A test should pin down that spreadBits gives the same output as the old routine for 1, for 1 | 0x180, and for values with higher bits set.